The text-entry dialog's refusal-to-show warnings (finishing activity, or a context that is not an Activity) go through an unclear `d.b` call. They should be logged as errors through the logging library's usual `Logger` facade, consistent with the other dialogs, so these dropped dialogs stand out in logs.

In `CustomEditDialog.show()` the guard does its job. If `mContext` is an `Activity` that `isFinishing()`, or is not an `Activity` at all, it logs a message and returns before `super.show()`. That matters because the first show runs `onCreate` and binds the views. The logging, though, goes through an import of `com.orhanobut.logger.d` and a call to `d.b(...)`. It is unclear what that class is or what level `b` logs at. Most other dialogs in this family use `Logger` from the same package, so this one is one of the odd ones out.

I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the same two messages. I'll do the same sweep across the sibling dialogs: `HomeGuide2Dialog` and `HomeGuide3Dialog` use `d.b`, and the others use `Logger.b`. Another approach would be to collapse the repeated guard into a shared helper, but I'm keeping this to the logging call. The control flow stays untouched, including the early returns and the order around `super.show()`. A test should check that `show()` with a finishing Activity, and with a non-Activity context, never shows the dialog and logs at error level.